The community list screens cast adapter items by hand before reading them. This happens in the category/teacher filter, in the item clicks that open news or teacher detail, and in the follow toggle. A mismatched type only shows up as a crash at runtime. The "no more data" check on load-more also uses a hard-coded 10 instead of the real page size, so paging can stop at the wrong point. Item access should be typed and the paging check consistent.

In this activity, the filter handler loops over `classificationAdapter` and casts each `getItem(i)` to `CommunityMsdyClassificationBean.DataBean` just to set `checked`. The item click casts `mAdapter.getItem(pos)` to `CommunityKyjyBean.DataBean.ResultBean` to read `id`. Each cast silently assumes what the adapter holds, and a wrong assumption only fails when the user taps. `onLoadMore` stops paging when `page * 10 >= totalCount`. If the request asks for a different number of rows, the check ends too early or too late.

I would rather have `getItem` return the adapter's element type and drop the casts than keep them or switch to `as?` with null checks. `as?` would only turn a crash into a tap that quietly does nothing. This probably means each community adapter declares its bean type through a generic base. I still need to check that every adapter subclass declares the right type, or calls like `.id` and `.checked` won't compile. For paging, the same page-size value should feed both the request and the end check, so the two can't drift apart.

The same cast pattern sits in the other community screens: the Kyxl and Zcwj activities, the teacher fragment, and the topic-user screen with its `is_gz` follow toggle. Kyxl also has the hard-coded 10 in its load-more check. All of these should move together. A test should check two things. Load-more must report no more data exactly when `page * pageSize` reaches `totalCount`, and not one page early or late. Tapping an item must open the detail screen with that item's `id`.